Two local variables in SRTPContext have names that mislead readers. The one holding the difference between the packet's sequence number and the stored one reads like a new sequence number, and the buffer holding the locally computed authentication tag has a two-letter name. Rename them so the rollover and tag-comparison logic reads clearly, with behavior unchanged.

In the rollover code, `newSeq` is set to `pktSeq - preSeq`. The conditions then treat it as a signed step: a value above 0 and below 32768 advances `seqNum`, and a value below -32768 counts as a wrap and increments `roc`. The comment beside it already talks about a forward step and a drop, so calling it `newSeq` invites confusion with the updated `seqNum`, which is actually `pktSeq & 0xFFFF`. I'll rename it to `seqDelta`, which matches what the comparisons do. In the authentication path, `tb` holds what `doMac(pb, end, guessedROC)` returns and is compared byte by byte against the tag in `pb` starting at `end`. Calling it `computedTag` separates it from the received bytes it is checked against.

This is a rename only. The arithmetic, the 32768 bounds, the loop over `tagLength` that ORs every byte difference into `tagDiff`, and the exception message all stay as they are. Both names are local, so nothing outside these methods changes. Because only the names change, the wrap from 65535 to 0 and a mismatched tag behave as before.